Sign-in, the account page and the shop are still parked behind the issue 15 seams, because the app container cannot build any of the sign-in or billing parts. Users cannot sign in, a sign-in kept from an earlier run is never checked at startup, and the account and shop routes cannot be compiled in. I want the container to supply the sign-in session, its stored tokens, the auth repository and billing, so these screens can go live.

Today the factory's `when` over the index only builds the resume and glossary parts, the installation-id store, the feedback presenter and a few others. Indices 4, 11, 12 and 13 fall through to `else -> null`. So nothing can produce a `SessionManager`, an `AuthRepository`, `Billing` or a `TokenStore`. That is why the container still hands out a placeholder for `auth`, why `preferences()` stays commented out, and why `StartupTask` is empty. The container is now getting `tokenStore` (index 13), `authApi` (index 11), `billing` (index 12) and a working `preferences()`. I am adding the factory arms behind those indices. Index 4 is probably what `preferencesLazy` points at, but I still need to check that.

The token store has to be a single instance. The `AuthApi` inside the repository, the repository itself and the session all read and write the same tokens. So I read it through `tokenStore.value` with a small `tokens()` helper rather than constructing `TokenStore(context)` in several arms. The session takes `authApi.value`, and billing takes `authApi.value.api` plus `preferences()`. That order works as long as building the repository never reaches back into the session, so I need to confirm it has no such cycle. The name `ApiClient` is already imported from `app.feedback2` for the feedback parts, so the billing client is written out as `app.navigation.ApiClient`.

A test should build each of the four indices and check the returned types. It should check that the session, the repository and its API all hold the very same token store. It should also check that `StartupTask` calls `loadAccountInfo` only when `sessionState` reports logged in.